The leaderboard adapter imports `getStringWithDefault` under the alias `getStringOrNull`. The alias is misleading, because the call is expected to return a usable fallback string and not null. Readers should see the helper's real name so the fallback behaviour for rows without a user is clear.

When a row has no user or no `refCode`, `userNameView` falls back to `R.string.game_top_blank_prize_text` through a helper imported as `getStringOrNull`. The helper is really `utils.getStringWithDefault`, and the alias suggests it may return null. That is the opposite of why it sits on the right side of the elvis operator. I'm dropping the alias and calling `getStringWithDefault()` directly. Keeping the alias and only adding a comment would leave the wrong name in place, so I'd rather not.

Behaviour stays the same; this only renames the call. The line beside it, `pointsView.text`, still turns a null rating into the text "null". The existing comment says that view is hidden for rows that aren't filled, so I'm leaving it alone. Other files probably use the same alias, and I'll look for them. A test should confirm that a row with a null user still shows the blank prize text.